The BD-Live status menu no longer fits the current UI framework. The menu base class has renamed its identifier accessor, and the default scale constants now live on the menu template class. On top of that, refreshing the error message after a status change should go through the display's region-redraw mechanism, not the texture's own redraw. The menu should build and update its status message the way the other menus do.

At the moment this menu looks up its ScrollList and CropWindow containers and names its StatefulButton using getName(). It scales the button with TemplateInitializer.defaultScaleX/Y. When the status changes, it sets the index on errorMessage and calls errorMessage.redraw(). Other menus such as SpecialFeaturesMenu and MenuSpecialFeatures are moving to getId() for building resource keys, and SpecialFeaturesMenu already reads other constants from MenuTemplate. So I'll switch the two lookups and the button name to getId(), and take the scale from MenuTemplate.defaultScaleX/Y. That keeps the resource keys in step with how the rest of the menus resolve layout ids.

For the redraw, I'll hand the regions to com.draratro.spe.bdj.ui.Display.redrawRegions and get them from errorMessage.filterItems(null). That routes the refresh through the display, where the exact semantics of passing a null filter still need a look. The surrounding try/catch stays, so if the texture rejects the index, the old message remains. A test should confirm three things: the containers resolve under the getId()-based keys, the button gets its default scale, and a status update actually repaints the message area.